The camera list view model cannot yet support several things the screen needs. Tapping a row should open that camera. A device named in a link or notification should open once, after the first list load. Rows should be draggable only while the user is reordering the list. The stored sign-in token should be checked when the list starts. Without these, the fragment has nothing to observe or call.

The view model already tracks isOrderUpdating and reports sort results through sortResultLiveData, and cancelSort clears the flag and posts FALSE. It holds no state for the other needs. The drag callback on the screen reads viewModel.isEditing to decide whether a drag may start, and with the flags at 0 no drag begins. So I add a public isEditing field, and cancelSort resets it along with isOrderUpdating, so leaving the sort mode always turns dragging off. I still need to check where isEditing becomes true. enterEditMode only sets isOrderUpdating and posts TRUE so the screen redraws the list.

For row taps I add an openDeviceEvent LiveData, so the fragment opens the device as a one-shot event rather than reacting again after rotation. An openDeviceOnLoad flag, true at start, limits the link or notification device to the first load. Clearing it falls to whoever consumes it. initializeList launches refreshToken in viewModelScope, so the check is cancelled with the model, and tokenRefreshLiveData reports completion. Tests should cover three things: cancelSort clears both flags and posts FALSE, enterEditMode posts TRUE, and openDeviceOnLoad starts true.